Several Robolectric tests each build their own fake launcher entry for a package by hand. They construct a ResolveInfo with an ActivityInfo named after the package and register it against the MAIN/LAUNCHER intent. NotificationCleanTest and ToolsListTest repeat code that RunningApps already has inside its running-process helper. The tests should instead share one helper that marks a package as launchable, so the setup stays consistent and there is less copy-paste to keep in sync.

NotificationCleanTest currently installs the package (and its icon) inside its helper. It then builds a ResolveInfo whose activityInfo has packageName set to pkg and name set to pkg + ".Main", and adds it through shadowOf(packageManager).addResolveInfoForIntent for ACTION_MAIN with CATEGORY_LAUNCHER. ToolsListTest does the same thing in a loop. RunningApps already does this inside its process-creating method, and there it also sets activityInfo.applicationInfo. So there are three copies of the same shadow setup.

The smallest fix is to pull the launcher part of RunningApps out into a public static addLauncher(pkg, ai). The existing method would call it after installPackage, so its behaviour stays the same. The two tests would then call it with a null ApplicationInfo, because they never set one on the activity. Passing null leaves applicationInfo null, which matches what those tests did before. I am not merging package installation into the helper, because the tests install packages with their own flags and icons. Once the hand-built code is gone, the ActivityInfo and ResolveInfo imports in both tests are no longer used, and each test needs to import RunningApps or statically import addLauncher. No new assertions are needed. The existing notification and tools-list tests should still pass, because they already check that launchable apps are listed.